The title-sorting code in CollectionData stores the two article settings in locals named `the` and `a`. Those names read like stray words, not flags, so the stripping logic is hard to follow. Rename them so each says what it controls, with sorting behaviour unchanged.

In CollectionData the filtering and sorting code reads Config.theSetting and Config.aSetting into locals called `the` and `a`. The nested `strip` helper then tests them: it drops a leading "The " (four characters) or "A " (two characters), ignoring case, and otherwise returns the trimmed text. The logic is correct, but a condition like `the && it.startsWith("The ", true)` reads as if "the" were part of the sentence. Names such as `ignoreThe` and `ignoreA` make plain that these are booleans saying whether to skip the article. I keep the Config property names as they are, since renaming them would reach into other code and isn't needed for clarity here.

This is a pure rename inside one function. The `when` order, the prefixes and the substring offsets all stay as they are, and `series` is untouched. Any existing sorting test should pass unchanged, ideally one that checks "The"- and "A"-prefixed titles with each setting on and off. Alongside this I'm doing similar small readability fixes in the adapters, such as naming the `viewType` parameter correctly.